The Feather Compression Press is meant to spend stored energy on every tick it makes progress, but its stored energy never goes down. It crafts as if power were free once the buffer holds enough for one tick. The press should really use up its per-tick energy while working. Outside blocks must still be unable to pull energy out of it.

Today the press keeps a Forge `EnergyStorage` built as (10000, 100, 0), so its extract limit is 0. In the tick it checks `getEnergyStored() >= energyReq` and then calls `extractEnergy(energyReq, false)`. Because of the zero extract limit, that call removes nothing. Progress still advances, so a single top-up powers the machine forever. The other machine block entities use the same pattern and need the same fix.

I could raise the extract limit, but then any neighbour querying the energy capability could drain the press, and it should only take energy in. So I'm switching the field to a `MachineEnergyStorage` subclass, built with the same capacity and limits, and using its `consumeEnergy` for internal spending, which is not bound by the extract limit. The capability still hands out the same object as `IEnergyStorage`, and the now-unused `EnergyStorage` import goes away. The stored-energy check stays in front, so a short tick still leaves progress unchanged. A test should confirm that a working tick lowers stored energy by exactly `energyReq`. It should also check that an outside `extractEnergy` still returns 0, and that progress does not move while energy is short.